The app-lock service is full of bare numeric literals passed to Android APIs: a 0 for the shared-preferences mode, 8 and 0 for view visibility, 0 for the toast duration, 1 as the onStartCommand return value, and 1 as the usage-event type when looking for the foreground app. Some of these are only explained by comments, and others not at all. Anyone reading or changing the service has to remember what each number means. It should read in terms of the platform's named constants, behave exactly as it does today, and need no comments to decode magic numbers.

Right now AppLockService passes raw integers wherever the Android framework expects one of its named constants. onCreate opens the "deepclearclean" preferences with mode 0. The lock-overlay setup in the UI handler hides bannerContainer, topAdLayout and infoText with setVisibility(8). It shows infoText with setVisibility(0) when there is no package name. The unlock toast uses duration 0. onStartCommand returns 1, and a comment says that means START_STICKY. The foreground-app lookup on API 21 and up skips every UsageEvents event whose type is not 1, and its doc comment has to spell out "type 1 (MOVE_TO_FOREGROUND)".

Nothing here is broken. The cost is readability and safety when editing. A reader can't tell from setVisibility(8) whether the view is hidden but keeps its space or is removed from layout. The START_STICKY comment can drift away from the value it describes.

The fix is to put in the framework constant each literal stands for: Context.MODE_PRIVATE for 0, View.GONE for 8 and View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, START_STICKY (inherited from Service) for 1, and UsageEvents.Event.MOVE_TO_FOREGROUND for 1. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I'm choosing this over adding local named constants or keeping the explanatory comments. Local constants would duplicate the framework's names and could be mistyped, and comments are what made the code fragile to begin with.

View is not imported yet, so I need android.view.View. Context and UsageEvents are probably already imported, since the file uses getSharedPreferences context and calls queryEvents; I'll check the import block before relying on them. START_STICKY resolves without qualification because the class extends Service.

Each literal has to map carefully, because the same number means different things in different places. A 0 is MODE_PRIVATE in one spot, VISIBLE in another and LENGTH_SHORT in a third. A 1 is START_STICKY in one spot and MOVE_TO_FOREGROUND in another. Swapping INVISIBLE (4) for GONE (8) would quietly change the overlay layout, so I'll keep each mapping exact. The comments also need trimming. The onStartCommand comment keeps only the behavioural note that the system recreates the service after killing it. The lookup doc comment names MOVE_TO_FOREGROUND directly instead of "type 1".

The point is that nothing observable changes, so there is nothing new to test. Any existing checks should still pass as they are. If I want coverage anyway, a test should pin down four things: onStartCommand returns START_STICKY, the hidden overlay views end up GONE rather than INVISIBLE, infoText is VISIBLE only when the package name is null or empty, and the foreground lookup returns the package of the last MOVE_TO_FOREGROUND event while ignoring other event types.